The tile map code that loads a stage and sweeps a box against tile attributes is hard to read. Its locals have meaningless or misleading names: a, b, search, contact1, contact2, start1, end1, base2, kaLe, terminator and current. It also carries dead leftovers, such as an image local that is never used and a no-op bit mask on the tile lookup. I want this code readable enough to maintain and debug collision behaviour. Loading, tile lookup, sweep collision and ground probing must behave exactly as they do today, and all public method signatures must keep their types.

Today loadMap selects a stage, reads the map size and version, then reads the tile grid and the attribute grid. It pulls the tile image for the current level into a TileLayer and sets each tile unless the index exceeds the number of tiles the image can hold. sweepCollision walks four regions: the left side, the right side, the top and the bottom of a box extended by a movement rect. For each cell it reads an attribute, records direction flags and a hit point or floor point, and separately records a contact kind for types 2 and 3. probeGround checks the single cell under an offset point for the down and up flags.

The problem is purely one of naming and clutter. The two rect parameters are a and b, yet the arithmetic makes clear that the first is the box and the second is the movement extent. start1 and end1 are columns and start2 and end2 are rows. contact1 tracks whether a direction flag was found, and contact2 tracks whether a contact kind was found. search holds the flags and current holds the raw attribute. kaLe is the kind. base2 is the tile image, and the int parameter base is a resource id. terminator is really the tile count. In probeGround, startX and startY are the single column and row, and the parameters are the box and an offset. Renaming to these meanings makes each loop self-describing.

I am choosing a rename-only pass over something more ambitious. The four sweep blocks are nearly identical, and pulling them into a helper is tempting. But they differ in loop direction, in which axis is outer, and in whether hitPoint or floorPoint is written. Folding them risks subtle behaviour changes, and this pass is meant to carry no behaviour change at all. I also leave contactType, hitBox and the shared output fields untouched.

A few things look like changes but are not. The expression tiles[row][col] & ~0 promotes the short to int and ANDs it with all ones, so the value is identical. Dropping the mask is safe. The local Image map is declared, set to null and never read, so removing it changes nothing. One oddity has to be preserved exactly: when a cell falls outside the map, the attribute local keeps whatever was last read. The existing comment says so, and the renamed variable must still be declared once per method and carry over between iterations rather than being reset. The empty if branch for out-of-range tile indices and the swallowed exception in loadMap also stay as they are.

Parameter renames are source-compatible in Java, so callers of loadMap, sweepCollision and probeGround need no edits. Arguments are positional, and the types do not change. I should still build the project to confirm that nothing referenced the old local names, for example in an inner construct.

No new tests are strictly required, but a regression check should pin down that behaviour is the same. It should cover the following: the tile value returned for in-range and out-of-range cells, and the collision byte from sweepCollision for left, right, up and down hits. It should also check the hitPoint and floorPoint values, and contactType and hitBox for types 2 and 3 against kinds 1, 2 and 3. One case should sweep partly off the map so the carried-over attribute path is exercised. probeGround should return the same flags at map edges.